Tests that run in one shared process leak state into each other. Glide, once built by an earlier test, still points at that test's folders. PictureSelector may also drop a first tap because it counts an earlier test's tap as a double click. Every test should start as a fresh process would, whatever ran before it.

The base setup in AppTest already resets the mock server and clears UserManager's userId, because a new process starts with nobody logged in. Two more pieces of process-wide state survive between tests. Glide's singleton keeps the folders of whichever test first built it. SettingTest works around this by calling Glide.tearDown() itself, but only that one test is covered. PictureSelector's DoubleUtils ignores a tap within 600 ms of the last one it recorded. Each test's clock may begin near an earlier test's, so a leftover lastClickTime can swallow a legitimate first tap.

I'll move the Glide teardown into the common setup and delete the local copy in SettingTest. I'll also zero DoubleUtils.lastClickTime by reflection. That field is private library state with no reset API, so this ties the test base to the library's field name and will need a look if the library changes. A test should show that picking media works no matter which test ran first.